The shared helper class in package e.t is named `w`. The name says nothing, so call sites such as `w.log`, `w.deleteCollection`, `w.getGson` and `w.putPreference` are hard to read and hard to search for. Across the collection fragments, activities, callbacks and tests, the helper should have a descriptive name that says it holds general-purpose utilities. Behaviour must stay exactly as it is.

Today every caller imports e.t.w and calls static helpers on it. In CollectMatterFragment that means `w.log("d", tag, ...)` for the request JSON and `w.deleteCollection(userId, "2", ...)` in the confirm listener of the cancel-collection prompt. The name `w` is unclear and gives a reader no hint about what the class holds. I'm renaming the class itself to CommonUtils rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion. Then I update every import and call site.

The arguments, the targetType codes ("1", "2", "3") and the callback lambdas stay untouched. Only the qualifier changes. Besides the fragments, the call sites include MatterTypeActivity, ScoreCallback, MqttMessageHandler and the Robolectric tests (MessageActivityTest, HomeActivityTest), which use putPreference. Other files probably reference `w` as well, so I'll search the whole project, including any reflection, proguard rules or string references, so nothing is left pointing at the old name. The compiler enforces most of this. The existing tests for login preferences and the MQTT topic should still pass with only their import and qualifier renamed, which confirms the rename has no effect on behaviour.